The audio player's feature adapters no longer line up with the base adapter, player and toast-view APIs they build on. The toast feature still uses old view class names, property-style access where the player and base adapter now expose methods (and the reverse), and an alpha property the center toast view lacks, so the module does not compile. Its sibling adapters have the same kind of drift. I want the toast feature to use the current APIs and keep its behaviour: routing by location 32/33/34, lazy creation, mode handling, clearing on media change, and dismissal.

The toast feature subscribes to two streams in bindFragment. One is the adapter's own event stream, filtered to toast show and dismiss events. The other is the player's extra events, filtered for event 1008, which create the toast containers once playback starts. A third subscription clears the queued left-side toasts when the media item changes. The three view fields are created lazily in createViews and showToast and are then reused. The null checks keep repeated 1008 events from rebuilding views that already exist. The references no longer resolve. The class names it uses for locations 32, 33 and 34 are not the toast classes the module has now. It calls eventStream() and getPlayer().extraEvents, but the adapter exposes getEventStream() and the player exposes getExtraEvents(). getActivity() and getControllerView() should be read as the activity and controllerView properties.

I'm doing this as a straight rename and accessor fix-up, not a redesign. The sibling adapters (the orientation panel, the controller padding and the gesture controller) are getting the same treatment at the same time. They move to getEventStream(), getExtraEvents(), isSeeking(), isLoading(), isLandscape() and onActivityCreate. Matching that style keeps the adapters consistent with one another. I could add a compatibility layer on the base adapter that brings back the old names. That would leave two spellings for every accessor, and I don't want that.

The location 32 view becomes ToastListView and the location 33 view becomes ToastView. The location 34 object becomes TopToastPresenter, which is built from the activity alone, without a parent. The constructor arguments stay as they are. The list view still takes the activity, the parent container, isLandscape() and getHandler(). The calls the feature makes on these types stay the same: addToast, clear, showToast with the landscape flag, show, and cancel. I still need to check that each renamed class has those signatures.

The one change that is more than a rename is in applyScreenMode. The list view takes setAlpha. The center view has no alpha property, so it gets applyScale with the same 1f and 0.8f values. The gesture controller likewise drives its bars through setScaleX/setScaleY from a value named barAlpha, so scaling looks like the pattern for these overlays. Even so, the doc comment above applyScreenMode still says "opacity". I should check what applyScale does in the center view and make sure the comment is accurate afterward. The branch logic stays as it is. Only LANDSCAPE and VERTICAL_THUMB change the list and center views, other modes keep the previous value, and the location 34 presenter is cancelled on every mode change.

Some edge cases should keep their current behaviour. createViews and showToast return early when the controller container or the activity is null, and a later 1008 event tries again. dismissToast returns when either is missing. Locations outside 32, 33 and 34 are still dropped silently, and dismissing location 34 still does nothing. The lambda parameter in the media-change subscription goes unused, but that is harmless. dismissToast still reads controllerView twice, with a non-null assertion on the second read. I'll keep the edit to the renames.

A test should check the routing. A location 32 toast should reach the list view's addToast, 33 should reach ToastView.showToast with the current orientation, and 34 should reach the presenter's show. It should also check that a second 1008 event does not replace existing views, that a media change calls clear on the list view, and that the landscape and vertical-thumb modes pass 1f and 0.8f to the list and center views while cancelling the presenter. Compiling the whole module is the first check, because unresolved names are the main problem.